The confirmation dialogs, such as the save-language prompt in EnglishSettingsActivity and the shared yes/no helper, are built through a single-letter class `n` with methods `a`, `b` and `c`. Nobody can tell which call sets the title, message or buttons. They should use the standard support-library dialog builder so they are readable and maintainable.

When savedLang and selectedLang differ, EnglishSettingsActivity shows a confirmation built with `new n(this)`. It calls `.a(...)` and `.b(...)` once with a string and again with a string plus a listener, then `.c()`. The overloads make it hard to see which call is the title, the message, or the yes/no buttons, and the import of `android.support.v7.app.n` has an unclear name. Judging by the order and by the string resources passed (settings, save_change_msg, yes, no), these map to title, message, positive button, negative button and show. I will swap in `android.support.v7.app.AlertDialog` and its Builder so each step is named.

The listeners, SaveAndRestartListener and DiscardChangesListener, stay as they are. The same fix belongs in the shared yes/no helper `g.a`. Any other user of `n` probably needs the same treatment and is worth a search. A test should check that a language change shows a dialog with the settings title, the save message, and yes/no buttons wired to the right listeners, and that an unchanged language just calls finish().